When several completion-in bills belonging to different production organisations are audited together, the new rows written back to the production orders take their production unit from the wrong organisation's material production info. Whichever bill happens to be processed last decides it for all of them. Each bill's rows should use the production info of that bill's own production organisation. Also, when converting a base quantity to the production unit or the second unit fails, audit carries on with a bad quantity. It should stop and show the conversion error instead.

Today the audit branch of `MftManuInBillAuditOp` loops over `dataArray` and assigns `productionorg` from each `im_mdc_mftmanuinbill` as it goes. Only the value left after the loop is handed to `writeBackMftOrder`. That method calls `getMaterialInfo(materailSet, productionorg)` once and uses the resulting `materialMap` for every added row, whichever bill the row came from. With a single bill this is harmless. With a multi-select audit across organisations, the rows of the earlier bills are resolved against the last bill's organisation. They can get another org's `mftunit`, or no entry at all for a material that only that org lacks.

The fix is to decide the organisation per row, not per batch. Inside the write-back loop I already look up `inbill` from `inbillMap` by `mbillRow.getLong("id")` to read `bookdate`, so that bill's `productionorg` is right there. I'll drop the batch-level variable and the extra parameter of `writeBackMftOrder`. In their place I'll keep a map from org pk to material map and fill it lazily the first time each organisation appears.

I considered grouping `wBackList` by organisation up front and running the whole write-back once per group. That would split the handling of `mftentryIds`, `eindex` and the order list across passes, which is more disruptive than it needs to be. The lazy cache keeps the existing single pass and costs one `getMaterialInfo` query per distinct organisation. It still passes the full `materailSet` each time, so some materials are queried for orgs that don't use them. Batches are small, so that overlap is acceptable, and it avoids building per-org material sets. One edge case: if an inbill somehow has no `productionorg`, `getPkValue()` will throw. That field is presumably mandatory on a completion-in bill, but I should confirm that rather than assume it.

The second problem sits in `insertEntryData`. Both `UnitConvertHelper.calculateNewQty` calls, for the second unit and for the production unit, fill a `StringBuilder` with any error, and the code never reads it. I'll raise a `KDBizException` with that message whenever the builder is non-empty, so audit fails with the real reason instead of writing a wrong or zero quantity back to the order.

`MftManuInFixRelationOp` has the same unit-conversion blocks and gets the same checks. Its `materialMap.get(materialmasterid)` result is dereferenced immediately, so it also needs an explicit "%s物料没有找到对应的生产信息。" error when the production material is missing. That way fix-relation fails with a readable message rather than a null pointer.

Tests should cover both scenarios. The first saves two bills with the same by-product layout under different production organisations, audits them together from the list, and then queries `pom_mftorder`. Each order's second tree entry must carry its own organisation's material: MO-001 gets 701 and MO-003 gets 703. The second extends the existing "material without production info" test so that `op fixrelation` fails with the P-009 message before audit does. The existing audit failure and the later successful audit must still hold.